In HTTPPersistentConnection's message-parsing loop, the index of the ZIP header in an incoming line is held in a variable named msgHeaderIndex2. The name says nothing about what it tracks, so the compressed-message branch is hard to follow. It should have a descriptive name, with behaviour unchanged.

The loop computes two indexes for each received line. msgHeaderIndex is the position of MSG_HEADER, and msgHeaderIndex2 is the position of MSG_HEADER_ZIP. The line is processed if either index is non-negative, and the second index alone decides whether the decompression branch runs. Because the second name only adds a "2" to the first, a reader can easily think both refer to the plain header. The nearby comments warn that ZIP frames are handled differently, which makes the confusion more costly. I am renaming it to zipHeaderIndex to match the constant it is computed from. I am not changing the logic in the same edit, so the rename stays easy to review.

The variable is local to this block and is used only in the combined check and the decompression check, so those two uses are all that must change. Because behaviour is unchanged, no new test is needed. The existing parsing tests for plain and ZIP-prefixed lines should still pass, including lines that match neither header and are dropped.